The transfer receipt reapplies the modifier a caller passes to it on every child: the "your receipt" title and each receipt row, including the total. Any padding, background, size or click handling a caller sets is therefore repeated inside the card and distorts its layout. The caller's modifier should affect only the receipt's outer container.

Right now TransferReceipt hands its own modifier parameter to the outer column and then again to the title Text, where `align(Alignment.CenterHorizontally)` is chained on, and to all three ReceiptItem calls: transfer point, service charge and total. Whatever the caller supplies, such as padding, a background, a fixed size or a click handler, gets applied once to the container and again to each child, so it stacks or misbehaves. The existing comment even says so. This goes against the Compose convention that a composable's modifier belongs to its root layout only.

The fix is to give each child a fresh `Modifier`. The title keeps its `align` call but chains it on `Modifier`. Each ReceiptItem gets a plain `Modifier`. I could drop the modifier argument on the rows completely, but whether ReceiptItem has a default for that parameter still needs a look, and passing `Modifier` is harmless. The outdated comment should be rewritten to match. For a test, I would pass a modifier with visible padding or a test tag and check that it appears only on the outer column, not on the title or the rows.